When the dialog in the work order detail screen is dismissed, the soft keyboard gets closed through inline InputMethodManager code. The code base has a common keyboard helper, and this screen should use it. That keeps the hiding behaviour the same and removes duplicated boilerplate.

In the dialog's onDismiss callback, WorkOrderDetailActivity currently fetches an InputMethodManager from getSystemService. It then calls hideSoftInputFromWindow with the decor view's window token and flags 0. A comment there explains that the keyboard is hidden rather than toggled, so it stays closed if it was already hidden. That is the behaviour to keep. The common util package already sits next to ClipboardUtils, ShortMessageUtil and StringUtils, and it has a KeyboardUtils helper. I plan to call KeyboardUtils.hideSoftInput(WorkOrderDetailActivity.this) in place of the inline lookup, and to import that class.

I still need to check that KeyboardUtils.hideSoftInput(Activity) really hides the keyboard and does not toggle it, and what it does when nothing has focus or the window token is null. The existing comment depends on that. After the change, the InputMethodManager and Context imports may no longer be used, so I should check them. A manual check should confirm that the keyboard closes on dismiss and stays closed when it was already hidden.